The media manage screen's effects, including NewMediaConsent, extend BaseEffect, but the fragment's effect handler only accepts ViewEffect. Effects like the consent one should be typed as view effects the handler receives. Their equality helpers use unclear names and should use the standard Kotlin intrinsics instead.

NewMediaConsent currently extends app.base.BaseEffect and compares patientData through H5.j_2.g, a helper whose name says nothing. MediaManageEffectHandler casts each incoming event to app.effects.ViewEffect and branches with instanceof. It is typed against ViewEffect, so the consent effect should share that type with Dismiss, MediaSaved, PickConversation and FinishWithResult. I am moving NewMediaConsent onto ViewEffect and replacing the comparison with Intrinsics.areEqual, which is null-tolerant. patientData probably can be null here, so that tolerance matters. Equality behaviour should stay the same.

The same edit goes into the sibling effects. FinishWithResult's null checks also become checkNotNullParameter. The handler switches to SuspendLambda, create and invokeSuspend. I still need to check that nothing else depends on BaseEffect for these classes. A test should pin down that two NewMediaConsent instances with equal patientData compare equal, including both null. It should also confirm that the handler routes a NewMediaConsent to the fragment's pickLauncher with patientData unchanged.